The programme details and recording controls in the channel column show stale or wrong state. The IPTV save option appears for a programme even when its channel offers no IPTV recording target. The IPTV indicator can stay selected after a programme has no reminder. Detail rows such as original title and year, episode name, season and episode numbers, and star rating can stay hidden for a programme that has this data, after an earlier programme without it. Each programme should show exactly the controls and details that apply to it, so users are not misled.

The column loops over `programme.channel.getNpvr().getAvailable_targets()` and reveals `imgSaveToIptv` and `indicatorSaveToIptv` when a target named "IPTV" exists. Later, in the branch that is not catchup, where `llSaveToTargetsContainer` is set to GONE and the record and reminder buttons are shown, the code sets both IPTV views to VISIBLE unconditionally. That overrides the target check, so a channel without an IPTV target still offers IPTV saving. I will record whether the loop found an IPTV target in a local `hasIptvTarget` flag, declared before the null check on the targets list so it stays false when the list is null or has no IPTV entry. The non-catchup branch will then show or hide the IPTV views based on that flag. Removing the unconditional assignment alone is not enough: this branch should also hide the views when there is no target, and reusing the loop's result keeps the two places consistent.

In the no-reminder path, `imgBtnRecord` and `indicatorSaveToOtt` are deselected, but a comment says on purpose that the IPTV indicator's selected state is left to the request callbacks and the delete success. As a result, a selection left from an earlier state carries over when `reminder` is null. I will deselect `indicatorSaveToIptv` there too and rewrite the comment: both indicators are cleared with no reminder, and the IPTV one is otherwise selected only by the callbacks. The callbacks and the delete path need a quick look to confirm they still set the state they expect after this reset.

The details part has the same kind of fault. The code hides `episodeName`, the season and episode number and label views, and `starRating` and `starRatingTitle` with GONE when data is missing, but when data exists it only sets text and never sets VISIBLE again. The original title block is probably handled the same way, with a hide branch before the one that sets `seriesOriginalTitle`. If these views are reused across programmes, one programme without data hides them for every later one. The fix is to make each branch complete: where text is set, also set visibility to VISIBLE, including the `llSeriesOriginalTitleAndYear` container found through `detailsColumn`, plus `seriesOriginalTitle` and `seriesYear`. I prefer setting visibility on both sides of each condition over resetting everything at the start, because every field's state then sits next to its condition and cannot drift.

One edge case: the original title string still keeps a trailing ", " when `programme.date` is 0. I am not changing that text here; this work is only about visibility. I also need to confirm which views the original title hide branch actually hides, so that I restore exactly those and no others.

Tests should bind a programme without data and then one with it, and check that the episode name, season and episode views, star rating and original title views become visible. They should check that a non-catchup programme on a channel without an IPTV target, or with a null target list, hides both IPTV views, and that one with an IPTV target shows them. They should also check that binding without a reminder leaves both indicators deselected, even if the IPTV one was selected before.